The adviser filing-settings fragment builds its "Bearer " authorization header through a project-local string helper. Other screens are moving off that helper. This screen should build the same header with the standard Kotlin runtime utility, so that every request header is produced the same way.

Today AdviserFileingSettingFragment calls repository.service.getAdviserFileingSetting with AuthHeaders.concat("Bearer ", token). The entity type is the fixed "ESTATE" and the id is estateId. The result lands in a MutableLiveData through AdviserFileSettingCallback. The helper is an in-project wrapper around plain concatenation. The other files being migrated swap it for Intrinsics.stringPlus, which is the Kotlin runtime's own function for the same join. That lets the app.text.AuthHeaders import go, and probably the helper itself once nothing else uses it. Still, the other callers need a look before anything is deleted.

Nothing else in the call changes. The arguments, the enqueue with the same callback and the view-lifecycle observation all stay. One edge case matters: stringPlus renders a null token as "null", so "Bearer null". A test should check that the header is exactly "Bearer " plus the token, and should also pin down how a null token behaves.